The leaderboard feed fragment carries local names that read poorly and match nothing else. The retry button is held in a variable called mRetryProceed, which uses a field-style prefix and a word that says nothing about what the button does. The users of the first leaderboard workout sit in wodLeaderboardUserDetailses, a clumsy plural. The sibling screens for workout history, favourites and the leaderboard tab host are getting the same naming cleanup. This one should match them, so the paging code is easier to read and compare. Behaviour must not change.

In FragmentFeeds the view setup finds R.id.retryButton and stores it in a local called mRetryProceed. It then sets the bold typeface on it and attaches the click listener that restarts from page 1. The "m" prefix signals a member field, but this is a local, and "Proceed" is vague. Further down, in the leaderboard load callback, the users of the first workout come from wodLeaderboardWorkouts.get(0).getUsers() into wodLeaderboardUserDetailses. That list is checked for null and emptiness, appended to FragmentLeaderboardsTabHost.leaderboardUserDetails, and its size drives the scroll offset on later pages. The code is correct; only the names get in the way.

I will rename the button local to retryButton, matching the view id and the name FragmentWorkoutsHistory already uses. The users list becomes users, since the enclosing code already makes clear these are leaderboard user details. I considered a longer name like pageUsers, echoing pageWorkouts in the history and favourites fragments. Within this block, though, users reads clearly and stays well apart from the shared static leaderboardUserDetails it is appended to, which is the name that matters. I will leave mNoWorkoutsAlertTxt and mRetryAlertTxt alone to keep the change narrow, though they share the odd prefix.

Each rename has to reach every use. For the button that is the typeface call and the setOnClickListener call. For the list it is the null-and-empty check, addAll, and the scrollToPosition expression leaderboardUserDetails.size() - users.size() - 1. The comment's worked example (30 - 10 - 1 = 19) still holds because the arithmetic does not change. Nothing here is public API, so no other file depends on these names. There is no new behaviour to test. A check that the page still compiles is enough, plus, ideally, a test that loading a second page leaves the list positioned at the last row of the previous batch and that the retry button still reloads from page 1.